The order screens use accessor names with a stray "2" suffix, `getOrderType2` and `getOrderId2`, on the base order fragment and the tab order fragment. These names imply a second variant that does not exist and make the code harder to read. The accessors should have plain names, and behaviour should stay the same.

Right now `BaseOrderFragment.getOrderType2` just returns `orderType`. `TabOrderFragment` declares an abstract `getOrderId2`, which its payment-result handler calls for codes 1 and 2 to confirm an order. In this shop fragment, `getOrderId2` returns `selectedOrder.getOrderId()`. Both places that remove an order from the current tab pass `fragment.getOrderType2()` to `markOrderDone`. There is no first version of either accessor, so the suffix only confuses.

I'll rename them to `getOrderType` and `getOrderId` everywhere at once. That means the base class, the abstract declaration, and the comment in `TabOrderFragment`. It also means the overrides and call sites here, in `AroudOrderFragment`, and in the `createAdapter` methods of `MyOrderFragment` and `MyServiceOrderFragment`. I prefer this to keeping the old names as deprecated aliases, because the abstract method has to be overridden under one name anyway.

Before renaming, I still need to check that no superclass such as `BaseFragment` already has a `getOrderType` or `getOrderId` with a clashing signature. Compiling and a quick pass over the payment-confirm and order-removal flows should show that behaviour is unchanged.